The app-side ViewUtils object is a grab bag of thin pass-through wrappers over helpers that already exist, such as screen-position lookups, keyboard toggles, sharing and MD5. Callers should use the real helpers directly so the wrapper can shrink to the edit-lock and double-click logic it actually owns.

In E3FunEditUtils, tapping a type-0 row anchors a popup at the list's last touch-down x and at the row's y, which comes from ViewUtils.getY(v). That wrapper just forwards to DisplayUtils.getScreenY, and getX, getViewX and getViewY forward the same way. Since the object is losing its view-position forwarders, this call site has to use DisplayUtils.getScreenY(v) directly. The result is the same Float, so the toFloat() call and the con1ItemClick arguments stay as they are. I also drop the cn.obsavan.utils.ViewUtils import and import DisplayUtils.

I'm not keeping deprecated aliases, because they would only prolong the indirection. The same swap applies in ERunManager and JianTagViewGroup. The fv long-press callback uses the toolutils ViewUtils.getViewY, and I point it at DisplayUtils too. I still need a project-wide search for any remaining getX/getY/getViewX/getViewY, keyboard, share or md5 callers so nothing stops compiling. A test should check that the popup's y still equals the row's on-screen y.